The search result parsers, NokiaSearch among them, no longer build against the current XML pull parser and search configuration. They call an event-advancing method the parser no longer offers, and they read things like the fetched count and system label from static fields on SearchManager. That state is being moved into per-parser configuration and snapshots. NokiaSearch should compile and behave as it did, taking its settings from its own configuration.

Right now NokiaSearch moves through the XML with parser.nextEvent() in three places: seeking the target tag, the first read in the result loop, and the advance at the bottom of that loop. It also reaches into SearchManager statics. The display check passes SearchManager.fetchedCount to SearchExecutor.findNode, and parseOptions starts from SearchManager.systemLabel. I'm moving the paging state that SearchManager kept into a snapshot kept with cached pages, and the parser API now uses next(). I'm switching all three calls to parser.next(). The loops keep their meaning: token 1 is end of document and 2 is a start tag, as the comment says. I'm doing the same conversion in Yahoo, Yandex and Baidu rather than keeping a shim method, so every parser uses one API.

For the SearchManager reads, I'm going to the parser's config. findNode gets config.extraParams, and parseOptions starts from config.userAgent. findNode's return value is probably no longer a String, so I'm storing it as an Object. Only the null check matters, so the caller is fine with that. I still need to confirm that extraParams and userAgent give findNode and parseOptions the values they expect. A test should parse a sample feed and check that it finds the target tag, stops at end of document, and shows or hides a result by type as before.